The address-lookup screen should resolve what the driver types by geocoding the full address, not by running it through the map provider's general search. A geocoded location is what the screen is meant to return for a complete typed address. The result must reach callers exactly as it does today: RESULT_OK with a SearchDetailResponse in the "searchResult" extra. The "address not found" toast must still appear when no place comes back, and the connection-error path must stay as it is.

Right now SearchLocationActivity lazily creates a MapProvider with the device token map and a client string. It then calls mapProvider.search(address, ...) and casts the response to SearchDetailResponse. If getSearchDetail() is null it shows R.string.address_not_found; otherwise it puts the whole response into the "searchResult" extra and finishes. An onDestroy override calls mapProvider.clean() when the provider exists. The lookup itself is the problem: a typed address should go through the provider's geocoding call.

I'll switch to mapProvider.geoCoding(address, ...) and cast its response to PlaceDetailResponse. Its getSearchDetail() yields a BookingLocation. Callers of this activity read a SearchDetailResponse from "searchResult", and I don't want to touch every caller. So I'll wrap the BookingLocation with new SearchDetailResponse(place) rather than change the extra's type. I'm assuming that constructor exists and gives the same shape callers already read; I still need to check that. The null check moves onto the BookingLocation itself, so an empty geocoding result still shows the toast and leaves the activity open. The failure callback stays as it is. I'll also update the class comment to say geocoding.

I plan to drop the onDestroy override that calls clean(). My guess is that clean() tears down state tied to search, which this screen no longer uses. I still need to confirm that geoCoding leaves nothing that has to be released when the activity is destroyed, and that clean() isn't needed for some other reason. A test should pin down three things: a geocoded place comes back as RESULT_OK with a SearchDetailResponse whose detail is that place, a null place shows the not-found toast without finishing, and a failure shows the connection-error toast.